On some phones the soft keys are detected wrongly or the game fails during key setup. An unexpected exception from the first detection attempt is not caught, and a later failure during key probing discards a soft key that was already found. Both soft keys should keep working on these devices.

The soft-key setup in GameCanvas makes several attempts in turn. The first try is guarded only by a catch of ClassNotFoundException. Any other exception thrown there skips the fallback path and escapes detection entirely. I want that catch to be Exception, so that every failure of the first attempt falls through to the getKeyName-based probing.

Inside that probing loop, which advances n, an exception from a probe currently sets both leftSoftKey and rightSoftKey to -6 and -7. That throws away a key that an earlier iteration already found by its "SOFT" name. The edge case is one key identified and the other still unknown when getKeyName throws. In that case I should fill in only a key that is still 0 and leave a detected one alone. This assumes 0 means "not yet found", which I should confirm from how the fields start out.

A test should pin down two things. If the probe throws after the left key has been detected, that detected value must survive. An unexpected runtime exception in the first attempt must still lead to usable defaults.